The remote data source is hard to read and maintain because it is written against short, unclear names: a one-letter stream type, a one-letter JSON type, single-letter operator calls for mapping and for choosing a thread, and a one-letter media-type factory. Nobody can tell at a glance which calls move work to a background thread or what a transform does. The class should read in the library's ordinary, descriptive terms and line up with the API service and the repository interface. Every request, argument and extracted value must behave exactly as it does today.

Today the class fetches the API service from AuthManager in its constructor and wraps each endpoint in a thin method. Some methods build a bean first: SubscribeBean gets its whole flag set afterwards, OrderBean and SignUpBean take their arguments in an order that differs from the method signatures, and reports are wrapped under "infor". Every method returns a q, proxy data is typed q<k>, a few calls end in .b(io.reactivex.f.a.b()), and three use .e(map -> map.get(...)) to pull out a single entry. The avatar upload builds its body with MediaType.a("multipart/form-data"). Nothing in the file explains what these letters mean, so a reader has to guess what each one does.

From how the letters are used, q is the RxJava Observable and k is Gson's JsonElement. The .b(...) call with that scheduler argument is subscribeOn(Schedulers.io()), .e with a lambda is map, and MediaType.a parses a media-type string. The service interface and the DataRepository interface are being rewritten in these same terms, and DataRepositoryImpl is being rewritten to call subscribeOn(Schedulers.io()) and flatMap. If this class kept the letters it would stop matching the types its callees and callers expect. So I rename in place and keep the structure. I swap the imports to Observable, Schedulers and JsonElement and drop the q and k imports. I do not switch to Single or Completable, even though the repository interface now imports them. Changing the stream kind here would change how callers subscribe, and that is a separate decision.

Behaviour has to stay identical. The class comment says only some methods shift work to the io scheduler, and that split matters to callers. getSurplus, getChapter, getChapterList, authorize, signIn, signUp, syncBooks, favoriteBook and submitPayment keep subscribeOn(Schedulers.io()), and every other method returns the service stream without subscribeOn. I am not adding the scheduler to the rest for consistency, because callers may rely on the current threading. I update the class comment so it names subscribeOn(Schedulers.io()) and no longer names the letter form.

The map extractions keep their exact keys: "order", "string" and "is_new_user_task". getNewUserTask still passes the fixed "unused" argument. The paging calls keep their literal 20. The coupon calls keep "valid" and "invalid", and the sign-in books keep the "signin" category. The multipart part is still named "file" with the local file name, and the body type string stays "multipart/form-data". The bean constructors keep their existing argument orders, and the comments that describe those orders stay accurate.

Other code has to move with this class. The API service has to declare Observable returns with matching generic types, including Observable<JsonElement> for proxy data. DataRepositoryImpl calls remoteSource.authorize where it used to call refreshAuthorization, so that call site has to resolve against the method here. Whatever else still calls this class through the old letter types probably needs a look too. Code that assigned results to q or to k will not compile until it is renamed.

Because this is a pure rename, the compiler is my first check, and every return type has to match the service signature exactly. For tests, I would mock the service and check three things. First, the methods that take the io scheduler subscribe off the calling thread, and the others do not. Second, getOrderNumber, getStringValue and getNewUserTask emit only the value under their key. Third, uploadAvatar sends a part named "file" whose body has the multipart/form-data type. Tests on the bean contents of createOrder, signUp and subscribe would also pin down the argument order, so the rename cannot quietly reorder anything.